TaskRunnable is harder to read than it needs to be. Its constructor takes an unhelpfully named parameter, and run() copies fields into locals and reaches the ready callback through a chain of casts. It should read plainly, with exactly the same dispatch behaviour.

At present, run() copies the final fields kind and target into locals and switches on the copy. Case 0 delivers a StatusCode(3) to the host. Every other kind reaches onReady() through casts to ListenerHolder, ListenerDelegate and ReadyCallback. Because both fields are final, the local copies add nothing. The casts only matter if listenerHolder, delegate and callback are declared with broader types. I still need to check those declarations. If they are already declared as those types, the casts are dead weight and plain field access compiles. If not, dropping them means tightening the declarations rather than keeping casts here. I also rename the constructor parameter to kind so it matches the field.

The behaviour must stay the same. Kind 0 delivers status 3 and returns. Any other value, including negative ones, falls to the default branch and calls onReady(). A null anywhere along the listener chain fails with a NullPointerException both before and after the cleanup. A test should check that kind 0 delivers StatusCode(3) and that kinds 1 and -1 each invoke onReady() exactly once.